The class that holds each row of our type-info metadata is called ColumnMetadata, yet in the Sybase metadata code it only ever describes a data type: its name, JDBC type code, precision and so on. Anyone reading the type-info code or the metadata cursor reasonably assumes it describes a table column, which it does not. Please give this class a name that says it is a row of type information, and use that name everywhere it appears. Behaviour must not change: the same rows, with the same values, must come back in the same order.

The type-info method in SybaseDatabaseMetaData builds a fresh MetaRowList on every call. It fills it with one ColumnMetadata object per SQL type, setting typeName, dataType, precision and the other public fields. Some rows depend on the connection: bigint, unsigned int, unitext, unsigned bigint and unsigned smallint are added only when getServerVersion() is at least 15.0, and unichar and univarchar only when useServerCursors is set. The static dateType and timeType fields are also typed as ColumnMetadata. MetaRowList stores these objects and getRow casts them back, and MetaRowCursor reads column values from them by position.

The problem is purely the name. ColumnMetadata suggests column attributes from a getColumns-style result, and the class's own doc comment talks about "the attributes of a column". Every place I can see it used here, it carries a type description. That mismatch makes the rows in the type-info method harder to read. It also makes the comment in MetaRowCursor, which says column numbers follow the field order of the class, point at something that sounds unrelated. The new name is TypeInfoRow, which says exactly what each instance is: one row of the type-info result.

I am going with a straight rename across the code base. Java has no type aliases, so the only gentler option would be to keep ColumnMetadata and add a subclass or a second class under the new name. That would leave two names for one thing, and MetaRowList.addRow and getRow would still have to pick one, so the confusion would stay. The class lives in macromedia.jdbc.sybasebase and is used from code we control, so renaming the class, its file, and every reference in one go is simplest. Its fields and their order stay as they are, and MetaRowCursor's column numbering depends on that order.

The edits are mechanical but spread out. In this file that means the import, the static dateType and timeType declarations, the local type variable, and every new ColumnMetadata() in the type-info builder. In MetaRowList it means the parameter of addRow, the return type of getRow, and the cast inside it. In MetaRowCursor it means the local row variable and the comment that names the class. I still need to search the whole project for any other reference to ColumnMetadata, including other metadata classes, reflection, or string mentions, before I can call the rename complete. Probably nothing else uses it, but I have not confirmed that.

The conditional rows need care because they sit inside version and cursor branches, and it is easy to miss one allocation there. A missed allocation would not compile, so the compiler catches it. The static date and time entries are only renamed: how they are created, stored and added to the list is left exactly as it is. This is a refactor, and no logic in the builder should move.

A test should pin down that getTypeInfo output is identical before and after. It should check the same TYPE_NAME and DATA_TYPE sequence and the same precision values, in insertion order. It should cover a server below version 15 and one at 15 or above, with useServerCursors both on and off, so that every conditional row is exercised. It is also worth reading a few columns through MetaRowCursor, to confirm the field-order mapping still returns the expected values for a row such as "bit" or "varchar".